In the friends list adapter, the code that sets a friend's name and loads their avatar is written twice, once in each branch of the ChaCha team check. Any change to how rows show names or avatars has to be made in two places. Every row should keep showing the same name and avatar while that code lives in one place.

In the bind logic, after setting the official badge and the avatar background, the adapter splits on user.isChaChaTeam(). Both branches run the same two statements: they set holder.mFriendName from user.getAvailableName() and load user.getMiniAvatar() into holder.mFriendAvator through Glide with dontAnimate(). The only real difference is the click handling. Non-team rows get an OnClickListener, and team rows get setOnClickListener(null). The duplication adds nothing, and it invites drift if someone later edits one branch and not the other.

I'll hoist the name and avatar calls above the if so they run once for every user, and leave only the listener logic inside the branches. The order relative to the badge and background code stays as it is, so what each row shows does not change. The nearby comment about ChaCha team rows still reads correctly. A test should bind both a team user and a normal user. It should check that both get the name and avatar, that only the normal user's row has a click listener, and that the team row's listener is null even when a recycled view previously had one.